The level screen no longer builds. The Box2D bindings have been upgraded, and the shared drawing and bitmap-loading code has been reworked around it. The level class still uses the older contact listener contract, the old way of listing the world's bodies, the old bitmap loader call, the old per-sprite draw call, and a boundary field name that has since changed. The game needs to compile and play exactly as before: birds sit in the sling, sprites draw with culling, and the physics world is emptied and disposed when a level ends. This also lets the level be driven end to end from automated tests.

Today LevelScreen2 implements ContactListener with only beginContact and endContact. It positions the bird in the sling using BitmapLoader.loadBitmap on the slingshot_front drawable. Its draw loop calls sprite.draw(g, vX, vY) on each Animatable, either on every sprite or, when culling is on, only on visible ones that intersect the view. It sets a depth field on leftBoundary and rightBoundary. disposeWorld walks world.getBodies() as an Iterator and destroys each body before disposing. All of this was written against APIs that have now moved.

The cause is the library and refactor underneath. The newer Box2D ContactListener also requires preSolve and postSolve, so the class fails to compile until it provides them. The game reacts to contacts only through the existing callbacks, so empty bodies for the two new methods keep its behaviour unchanged. World.getBodies now fills a caller-supplied Array instead of returning an iterator. The loader's method is now BitmapLoader.load, which the new BitmapFont already uses. Entities such as SpriteEntity, Ramp and FoxEntity now implement drawFrame. The Animatable interface declares drawFrame next to getDepth, so "depth" now means draw order. I think that is why the boundary field becomes offset, but the boundary class needs a look to confirm the exact rename.

For disposeWorld I considered holding a reusable Array field. Disposal happens once per level, so a local Array is simpler and keeps no stale references. I also keep iterating over a snapshot instead of over a live list, because destroyBody mutates the world while I loop. Filling a separate Array gives exactly that snapshot, so destroying each body in turn stays correct. Setting world to null afterwards, as the existing comment says, still makes update skip stepping.

Edge cases: the culling branch and the non-culling branch must both switch to drawFrame, or one path fails to compile. The slingshot bitmap height feeds the bird's resting y, so the renamed loader must return the same bitmap dimensions as before, or the bird sits off the sling. The boundary values -55 and 511 must stay the same; only the field name changes. Other callers of loadBitmap, draw or getBodies elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the new Robolectric GameDriver starts AngryFarm on a level, runs frames through update and draw off the UI thread, and fires the bird via shoot. A test should load a level, run several frames, shoot, and check that the engine leaves STATE_ZOOMTOFIRST and the bird moves. Finishing the activity should then run disposeWorld without errors and leave world null. That pins down the contact callbacks, body destruction, and the drawFrame path in one run.